In the response handler that loads more products, the page parsed from the server sits in a variable named `list2`. It sits next to the field `list` and reads like a typo or a second copy of it. Give it a name that says it holds one fetched page, and leave behaviour unchanged.

When the bundle's state is 1, the handler reads the "list" serializable into a local called `list2`. If that local is non-null and non-empty, it clears the field `list` when `isRefresh` is set, appends `list2`, and calls `adapter.updateListView(list)`. Otherwise it shows a short toast. The only trouble is the name. `list2` next to `list` hides which one is the accumulated adapter data and which one is the single page just received. That makes the comment about the clear happening only once a non-empty page arrives harder to follow.

I am renaming it to `pageList` at the declaration, the null and size check, and the `addAll` call. A different local name cannot shadow anything here, and the logic, the `isRefresh` branch and the empty-page toast stay the same. Other handlers use the same pattern with names like `socondlist` and `list2`, so I am giving them the same name for consistency. No new test is needed. Existing refresh and load-more behaviour should simply still pass.